After a patient posts an update and closes the post screen, opening that same update again from the updates list still shows the Post button. An update that has already been posted should not offer Post a second time, so the patient cannot share it twice.

In the SrnPostTest scenario, the patient posts "Ten thousand steps", confirms the dialog, and the post screen finishes. The test stops there. Nothing checks what happens when the update is reopened from the lv_updates list. Today the detail screen probably decides whether to show btn_post without regard to whether the update was posted, or it reads stale state that the list never refreshes. The fix belongs in the detail screen, or in whatever marks the update as posted. It should not go in the list row, because the detail screen is where Post lives.

To test it, I extend the existing scenario. I finish the old detail activity, click the "Ten thousand steps" row again through PlansTest.row, and check that btn_post on the newly started activity is View.INVISIBLE and not GONE. This does not fix the layout behaviour. I still need to check whether the list reload or the detail screen reads the posted flag, and whether the value comes back from the server or stays only in memory.